The Melmelor prayer task's busy check holds the projectile test result in a redundant local alias before using it. This adds noise to code that is already hard to follow. The condition should read directly off the original result, with behaviour unchanged. Similar leftover locals elsewhere in the plugin should go in the same cleanup.

In MelmelorPrayerTask, hasProjectiles is set from whether Projectiles.getAll(npcIds) returns a positive size, taking constants[0] or constants[1]. It is then copied straight into projectilesPresent, which is used once in the isZero check alongside the PROTECT_FROM_MELEE and not-animating tests. The copy does nothing, so I'll drop it and test hasProjectiles directly. Evaluation order and short-circuiting stay the same, and so does currentPrayer. I'm keeping the int-plus-isZero form as it is. Turning it into a boolean would be a separate change whose effect depends on what constants[0] and constants[1] hold.

The same cleanup applies in the related files. PrayerFlickTask has a local isBusy alias. WardenPrayerHandler has an unused plugin local. ZebakPrayerTask has a needless Predicate cast and its imports. GraphicsObjectCache casts to NPC only to call getAnimation, which Actor already provides. SquireTOA has lambda variable aliases and the sound-id temporaries. A test should pin down that Melmelor still switches to melee protection only when there are no projectiles and the NPC isn't animating.